The illegal-query order presenter reads the remove-order response through a type named `ac` and a method `g()`. Neither name says what it is. The presenter should use the readable OkHttp `ResponseBody` type and its `string()` method, matching the other presenters being cleaned up the same way, so the code is easier to follow and maintain.

Right now `removeOrder` in `IllegalOrderPresenter` subscribes with a `Subscriber<ac>`, imports `a.ac`, and turns the body into text by calling `responseBody.g()`. The names are unclear, but the variable is named `responseBody` and the result feeds `new JSONObject(json)`, so it is being used as an OkHttp response body whose `g()` returns the body as a string. The neighbouring presenters for home, city and add-oil are moving to `okhttp3.ResponseBody` and `string()`. I'll do the same here so the whole illegal-query package reads consistently.

The fix is only a rename: swap the import, change the subscriber's type argument and the `onNext` parameter, and call `string()`. The success check and `view.onLoadMore()` stay the same. I still need to check that `IllegaOrderModel.queryOrders` is declared to return an observable of `ResponseBody`, or the generic type won't match. Behaviour shouldn't change. A test should confirm that a `success: true` body still triggers `onLoadMore`.